The widget intent tests build their state by reaching into internals. One writes the widget's loaded goal straight into preferences. Others call the fast protocol manager's goal loading directly or start a fast through the storage provider. They also create MainActivity already carrying the widget action, before anyone has signed in.

None of that is how a person gets there. In real use, a signed-in user picks a goal and starts fasts in the app, and the widget button reaches an activity that is already running.

These tests should set things up through the app's own goal choosing and start button, then deliver the widget intent to the open activity. That way they cover the path users actually take.

Right now the widget start test puts a FastGoal(16) under PreferenceHelper's WidgetCurrentLoadedGoal key by hand. It then creates the activity with the start intent, signs in, calls loadGoal on the fast protocol manager, idles, and finally shows the controller. The stop test creates the activity with WIDGET_ACTION_STOP. It then signs in, loads a goal the same way, and plants a running fast through StorageProviderKt.startFastForUserGoal with a start three hours in the past. Both tests skip the code that stores the chosen goal for the widget and the code that starts a fast from the timer screen. Both also only exercise an intent that arrives at creation, before sign-in has happened.

I want the arrangement to mirror a real session. First I open a plain MainActivity and sign in a new user. Then I choose the goal the way the UI does. For this I'm adding a small shared test helper, GoalChooser.choose(activity, hours), in the timer UI package. The start test then relies on that choice being what the widget's loaded goal reflects. For the stop test I start the fast by clicking buttonStart on the current TimerFragment's binding, instead of writing to storage. After that, the widget intent goes in through controller.newIntent, followed by an idle of the main looper. So what gets tested is the activity's handling of an incoming intent while it is already open and signed in.

I could keep the pref write and the direct loadGoal call and just switch to newIntent. That would keep the tests passing even if choosing a goal in the app stopped storing it for the widget, which is the link these tests should guard. Starting the fast through storage has the same problem: it bypasses the button a user presses. Going through the UI costs a little speed, but the coupling to internals goes away. The imports for FastGoal, StorageProviderKt, Date and TimeUnit are no longer needed.

One consequence is that the running fast now begins at the moment of the click, not three hours earlier. The fast ended from the widget will therefore be very short. The assertions further down the stop test, about the log screen and the fast "ended now", still need a look to confirm none of them depends on a multi-hour duration. I also need to check that the fragment current after sign-in and goal choice really is the TimerFragment, since I cast it. Finally, the open helper should leave the activity resumed, so that newIntent reaches onNewIntent the way a widget tap would.

WidgetTest's loadGoal(new FastGoal(18)) call should also use GoalChooser.choose(activity, 18), keeping one way of choosing a goal across the suite. The tests should then pin down three things. After the widget start intent, the Timer tab is selected and the shared timer reflects the chosen goal. After the stop intent, the log fast dialog opens for the fast that is running. And the widget shows the start label and the chosen hours.